The test menusOpenTheListOfTheirType fails whenever the tiaoliActivity list screen shows something extra between the "办法" title and the first file entry. I want the test to keep checking that tapping "办法" opens that list, without depending on the exact layout directly after the title.

Right now the test launches dangguiTypeActivity, taps "办法", and requires app.screen() to start with one fixed string: the tiaoliActivity marker, "返回", "办法", then "办法（1）.txt", "预  览" and "办法（2）.txt", all back to back. Any element rendered after the title and before the first file entry, such as an extra label or control, breaks that prefix. The assertion then fails even though the right list opened with the right files. The test is tied to every element of the header rather than to the behaviour it is meant to cover.

I am splitting the check in two. One part keeps the startsWith on "[tiaoliActivity] | 返回 | 办法 |", which pins the activity and the title. The other is a contains on "| 办法（1）.txt | 预  览 | 办法（2）.txt", which pins the file entries and their order. I could assert each file name on its own with separate contains calls, but that would lose the order and the preview button pairing. I am leaving the xjpHuaActivity assertion as it is, since it already uses contains.